The explanatory comments in OverviewLambda carry opaque markers such as "s15j" and "session 14 check". They point at nothing a reader can look up, so they make the notes harder to read and hint at context that does not exist in the code. The same markers appear in the sibling card-content lambdas. The comments should stand on their own, with no change to behaviour.

The header of OverviewLambda explains two things. First, the card content is a plainest working form that the focus statistics page runs, with one StatRow per period titled with the summary field's name. Second, it describes run-time reach through ComposeHelpers2.OverviewSection, StatsContent and DateRowContent variant 0. The inline comment in invoke repeats the "plainest working form" note. Each of these carries a parenthetical tag, "(s15j" or "(session 14 check)", that names no identifier in the code and nothing else a reader could resolve. I could explain what the tags mean, but nothing in the code defines them. Dropping them is the only honest option. I keep everything else in each sentence, including the "the focus statistics page runs it" remark and the reach reasoning, because that text is the real content.

SummaryLambda's header and inline comment carry the same tags, so it needs the same edit. Other similar lambda files probably do too and still need a look. The change touches only comments, so no test can pin anything behavioural. It is enough that the code still compiles and that a search for "s15j" and "session 14" across the project comes back empty.